Click handling code reaches the shared ClickThrottle through names that are inconsistent across screens. Some use aspectOf(), others canClick or isClickAllowed, alongside lastView. Some imports point at helper packages that are being consolidated. DailyGiftActivity and similar screens should build against the unified throttle and view-helper names without changing click behaviour.

DailyGiftActivity's onClick gets the shared throttle from ClickThrottle.getInstance(). When the click is on a view other than the one held in lastView, it handles the click immediately, records that view, and stamps lastClickTime. Otherwise it handles the click only if canClick(500) returns true. The class also imports initList and unsafeLazy from common.ext. Elsewhere the same pattern appears with aspectOf() and isClickAllowed, so the throttle API is used under several names. I am moving everything to lastClickView and isIntervalPassed.

I plan to alias the new imports, app.util.view.initRecyclerView as initList and lazyValue as unsafeLazy. That way the call sites in this file stay as they are and the change stays small. The click logic has to remain identical: a new view passes at once and becomes the reference, and a null or repeated view waits out the 500 ms. A test should confirm that two quick clicks on the same view fire once and that clicks on two different views both fire. The other adapters and activities that use the throttle need the same renames, and any remaining callers still need checking.